The engine's public raw-API classes, such as RtcKey, still depend on the generic yunxin base utility Checker for null checks. The engine code should use its own precondition helpers in the nrtc base package, so it no longer leans on that shared utility layer.

Today the RtcKey constructor validates name and type with Checker.checkNotNull from com.netease.yunxin.base.utils. It passes the messages "Key needs a valid name" and "Type needs to be non-null", then stores the fields and caches the hash. The same dependency shows up across the codebase: RTCStats, ReflectUtil and RtcParameters all call Checker. RtcParameters also pulls ArrayUtils from that package. I want the engine to use com.netease.nrtc.base.Preconditions instead, with the same checkNotNull overloads, with and without a message.

The replacement is a drop-in. Only the import and the class name change, and the argument order and messages stay as they are. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checker did, probably NullPointerException. Otherwise callers that catch it would behave differently. Every other file that still imports Checker needs the same swap, and I should check that nothing else in the engine references it. A small test should construct RtcKey with a null name and with a null type, and assert the exception and message for each.